ModeAdapter gets its CategoryViewModel through unclear short-named calls on the parent's context, c.j.b.e_2.I(...).a(...), with a cast to c.o.b.e_2. Nobody can tell what this does. It should use the standard AndroidX view-model lookup, like the other adapters and activities now do, so the code is readable and maintainable.

In onCreateViewHolder, ModeAdapter saves the parent and casts parent.getContext() to c.o.b.e_2. It passes that to c.j.b.e_2.I and calls .a(CategoryViewModel.class) to get the view model that belongs to the hosting activity. These names say nothing about what they do. CategoryAdapter, EntriesAdapter and ManageModeActivity are moving to ViewModelProviders.of(...).get(...) with androidx.fragment.app.FragmentActivity. I'll do the same here so every adapter looks the same. I'll keep the existing comment about ClassCastException, because the cast still fails if the context is not a FragmentActivity.

The import of androidx.lifecycle.ViewModelProviders has to be added. Since ManageModeActivity now extends AppCompatActivity, which is a FragmentActivity, the cast should hold when the adapter is hosted there. The viewModel is scoped to the activity, so a test should check that it is the same instance ManageModeActivity gets through ViewModelProviders.of(this). Wrapped contexts such as a ContextThemeWrapper would still fail the cast, so any other host context probably needs a look.